The invite-code screen's confirmation, service-click and back-press handling is written as inline lambdas inside the activity, so there is no named activity behaviour that other classes can call. The listener classes that handle result types and dialog buttons for this screen reach for static helpers that take the activity as an argument, which do not line up with the activity's code. I want each of those behaviours to be an ordinary, publicly callable method on the activity, with the listeners calling them on their activity instance. Behaviour on screen must not change.

Today the activity does its work in five places as anonymous lambdas. The callback given to checkServiceInvite fills tvEnterCode from the server's invite code, calls confirmCodeSuccess, shows a toast unless fromMenuLeft, and then sends a tracking event inside a try/catch. The ItemServiceAdapter click lambda either shows the confirm dialog or opens the service, depending on enableButton. The dialog's appendButton lambda handles position 111 (notify the listener with false, dismiss) and 222 (dismiss, then callInviteCode). The inviteServiceCode callback toasts success, calls confirmCodeSuccess(true) and notifies the listener with true. The back-press path passes a lambda that calls super.onBackPressed().

InviteCodeResultListener and InviteCodeButtonListener dispatch into this same logic, but they call it as InviteCodeActivity.onCheckCodeResult(activity, ...), InviteCodeActivity.handleConfirmDialogAction(activity, ...) and so on. The activity body has no matching named methods, since everything is inline, so those call sites have nothing to bind to. I still need to check how the listener classes are wired into the activity, but either way the activity needs real named entry points.

I could add static methods that take the activity as the first parameter to match the existing calls. I'd rather not. They would need access to tvEnterCode, dialogContainerView, enableButton and fromMenuLeft, which would mean widening fields or passing the instance everywhere. The back-press case can't be done statically at all, because super.onBackPressed() only makes sense inside an instance method of the activity. So I'll lift each lambda body into a public instance method: onCheckCodeResult(CheckCodeServiceResult), onServiceItemClick(InviteCodeServiceResult.InviteCodeService), handleConfirmDialogAction(listener, position), onInviteCodeResult(listener, aBoolean) and backPressedCallback(Boolean). The original call sites then become method references, or thin lambdas where extra captured arguments are needed. The listeners switch to this.activity.method(...). The methods have to be public because the listener classes live outside the activity. The activity also needs imports for CheckCodeServiceResult and InviteCodeServiceResult from com.sellania.myviettelV2.model.

The bodies move unchanged, and the edge cases move with them. onCheckCodeResult still treats a non-zero error code, a null data object, or an empty code (as judged by DialogWindowHelper.isInviteCodeEmpty) as unconfirmed. Tracking still runs after the field update, so it records the server's code when there is one, and its exceptions are still swallowed. In handleConfirmDialogAction, any position other than 111 or 222 still does nothing. onInviteCodeResult ignores its Boolean and always reports true to a non-null listener. In the listeners, a mismatched object type still fails at the cast before any activity method runs, and a null Boolean is passed through unchanged.

I won't change the dialog flow itself. The callback passed to showConfirmCode from onServiceItemClick and onBackPressed still ignores its Boolean. Cancelling therefore still opens the service or leaves the screen immediately, and a rejected code still keeps the user in place, because inviteServiceCode only calls back on success.

Tests should call the new methods directly. For onCheckCodeResult: error code 0 with a code fills the field and confirms, with the toast only when not from the left menu; a non-zero error code or an empty code leaves the button disabled; a throwing tracking step does not undo the state. For handleConfirmDialogAction: 111 dismisses and reports false, 222 dismisses and starts the invite call, and anything else is a no-op. onServiceItemClick should branch on enableButton, and backPressedCallback should finish the screen. A listener test should check that result types 0, 1 and the default route to the right instance methods.